Picking an image for a problem report can crash the feedback screen. This happens when the content query comes back empty or does not have the requested path column. In those cases the pick should just be ignored, so users can continue writing their report without the app closing.

Right now, once the query returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads getString at whatever index getColumnIndex returned for proj[0]. If the cursor has no rows, or the provider does not expose that column, getColumnIndex returns -1 or the cursor has no current row, and the read throws. That kills the activity before the path ever reaches imageListBefore or addImageView. Some providers and picker URIs probably return such cursors, which would explain the crash.

I'll guard the read itself: add the path and the view only when moveToFirst succeeds and the column index is non-negative. I keep cursor.close() outside the guard so the cursor gets closed either way. Anything fancier, like falling back to copying the stream, is a separate change. A test should feed an empty cursor and a cursor missing the column, and confirm there's no crash and no entry in imageListBefore. The normal case should still add exactly one entry.